GameScreen carries local variables that are declared and initialised but never read. These are runStart in the floater-handling routine and a block of seven zeroed ints at the top of drawBoard. They clutter the code and trigger unused-variable warnings. The unused locals should go, with rendering and behaviour left exactly as they are.

In the method that walks floaters in steps of 3 up to 18, runStart is set to 0 right before nextY, but only nextY seems to be used afterwards. In drawBoard, animTime, freeze, flash, shake, echo, stone and drift are all set to 0 ahead of the 240-cell loop. They look like leftover per-frame state that the loop no longer reads. Each one is a plain int literal with no side effects, so deleting the declarations changes nothing at runtime.

Before deleting, I need to search each method body to confirm no later line reads or assigns these names. A stray assignment would stop compiling once the declaration is gone, so a clean build is the real check. I'm not renaming or reworking the loops. The existing comment on cell indexing stays as is. No new test is needed beyond confirming that the board and floaters still draw the same.